In chat, the hero name, title and description shown next to a sender are looked up from the avatar's skin. They should come from the avatar's border type instead, so the hero text matches the portrait the player actually shows. Today the label can name a different hero than the portrait and its border colour suggest.

When ChatMessageRow builds a row, it fills heroNameLabel with CosmeticsStats.getHeroDescription applied to the sender's avatar.skin. For NORMAL messages it also prefixes the message with getHeroName and getHeroTitle, again keyed by avatar.skin. The colour, though, comes from UiIconPaths.getHeroPortraitColor(avatar.borderColor). The hero identity is meant to follow the portrait border, so keying by skin is the wrong field. The text can then disagree with the coloured portrait whenever a player's skin differs from their border.

I'm switching all three lookups to avatar.borderType and leaving the colour calls on borderColor alone. I'm not adding a fallback to skin, because the CosmeticsStats getters should handle whatever borderType holds. Whether they accept that field's type and values still needs a look. The existing rule that name and title are added only when non-empty stays in place, so unknown border types should just give empty text. A test should build a sender whose skin and borderType point to different heroes and check that the label, name and title follow borderType.